Every repository implementation in the equipment ledger module carries the same hand-written override that builds an enhanced lambda query wrapper for its own entity class. This is copy-paste boilerplate that has to be repeated for each new repository and is easy to get wrong. Repositories should get this wrapper without per-class code, with query behaviour unchanged.

Right now each implementation, such as the one for EquipStandardCurveValueDO, extends AbstractLambdaSysRepository with the DO type as a generic parameter, yet still overrides lambdaQueryWrapper() only to return EnhanceWrappers.enhance(EquipStandardCurveValueDO.class). The same method appears in the Equip, EquipChannel, EquCategories, StdSampleItem, StdSampleRecord and standard-curve base and history repositories, differing only in the entity type named in the return type and the class literal. Since the entity type is already known to the base class, the wrapper can be produced there once. Keeping a small helper that each subclass calls would still leave a method in every class, so I drop the overrides and their EnhanceLambdaQueryWrapper and EnhanceWrappers imports entirely.

This relies on the shared base, or something it inherits from, returning an EnhanceLambdaQueryWrapper for the right entity class. That still needs a look, along with whether callers depend on the enhanced return type. Any repository that builds its wrapper differently must keep its own override. A test should check that each repository's lambdaQueryWrapper() still yields an enhanced wrapper bound to its own DO class and that existing queries return the same results.